Loading dynamic screen content on the sign-in flow crashes when it is called from the main thread. Room refuses to query its database there, and the content fetch reads the content database. The fetch should work from any caller's dispatcher, so that screens get their content instead of crashing.

Right now `fetchDynamicContents` calls `remoteDataSource.cdnDataSource.getScreenContents(screenName)` directly, so it runs on whatever dispatcher the caller uses. Only the handling of the response moves to `Dispatchers.Main`. `getScreenContents` reads the content database through Room. When this extension is called from a coroutine on the main dispatcher, which is probably `viewModelScope` in the usual case, Room throws because it does not allow main-thread access. The KDoc states the "caller's dispatcher" contract plainly, and that contract is what breaks.

The smallest fix is to run just the `getScreenContents` call inside `withContext(Dispatchers.IO)` and leave the main-thread dispatch of the result as it is. I could instead make every caller launch on IO. But the function already controls its own threading for the result, so doing the same for the read keeps the rule in one place. I also update the KDoc to match. A test should run the function from the main dispatcher and check that it does not throw and that the content still reaches the screen-name match.